VoiceRecorder (and its neighbours in playback, contacts and signup) reaches the dependency container, null checks, property references and string helpers through short, unclear names such as `b.e.b.e`, `x1.Q0()`, `w.p.c.j` and `w_2.a`. Nobody can tell from reading it which Koin or Kotlin runtime call is meant, and it does not line up with how the rest of the app talks to Koin. I want this class to use the real Koin and Kotlin runtime APIs by their proper names, and to log through the app's own DI holder. Recording behaviour must not change.

VoiceRecorder wraps a MediaRecorder, pushes file changes to listeners, and polls amplitude while `isRecording` is true. It implements an interface called `b.e.b.e` whose `getKoin()` returns `x1.Q0()`. It resolves AppSettings and FileStore through `getKoin().b.b(w_2.a(X.class), null, null)`, checks nulls with `j.e`/`j.c`, builds a message with `j.l`, and types its delegates, listeners and property references with `w.t.h`, `w.p.b.l`, `w.i`, `w.q.b_2` and `w.p.c.m`. The logic is sound, but every one of these names hides what it does.

The cause is only naming. Each short name maps onto an ordinary library concept. `b.e.b.e` is `org.koin.core.KoinComponent` and the returned type is `org.koin.core.Koin`. `j.e`, `j.c` and `j.l` are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `stringPlus`. `w_2.a` is `Reflection.getOrCreateKotlinClass`. `w.p.c.m` is `MutablePropertyReference1Impl`, `w.t.h` is `KProperty`, `w.q.b_2` is `ReadWriteProperty`, and `w.p.b.l<Uri, w.i>` is `Function1<Uri, Unit>`. The `.b.b(...)` chain on the Koin instance is its `get(kclass, qualifier, parameters)`. I'm switching to these real names, getting the container from `KoinJavaComponent.getKoin()`, and logging through `app.di.KoinHolder.u0(this)` instead of `x1.u0(this)`.

I could wrap everything in a small facade of my own, or turn the resolved dependencies into injected constructor parameters. Both change the class's shape and its callers. A facade just adds another unfamiliar name. Constructor injection would change `new VoiceRecorder(recordListener)` wherever it is built. A straight rename to the canonical APIs keeps the public surface the same: the same fields, the same constructor, the same `getFile()` descriptor in the property reference. VoicePlayer, TicketMembersPresenter and OnboardingFlow get the same treatment in parallel, so all of them implement KoinComponent and reach Koin the same way.

Behaviour has to stay identical. A null `recordListener` must still fail, naming "recordListener". `onError` must still clear `isRecording` before logging and calling `recordListener.onError()`, so the amplitude loop stops at its next tick. When `getDuration` returns -1 for a non-null uri, the error message must still be "Cannot extract duration for recorded item " followed by the file, and the duration must stay 0. The generated name must still be "voice_", then the user id from AppSettings, an underscore, the calendar timestamp, and ".ogg". The Handler still binds to the constructing thread's looper, and I'm not touching that.

Some leftovers still need a look before this compiles cleanly. The static initializer still calls `Objects.requireNonNull(w_2.a)`, although the import it relied on goes away. The file-name builder still starts with `s.b.a.a.a.E("voice_")`. I should check whether `KoinHolder` really exposes `u0` with the logging shape used here. The other migrated files share loose ends: VoicePlayer's static block has the same leftover `w_2.a` reference with its import gone, and OnboardingFlow's `isPlaying` still calls `getKoin().b.b(...)` on what is now a real `Koin`.

Tests should pin down the observable contract rather than the names. With a stubbed FileStore returning -1, stopping a recording should call `onError`, leave `isRecording` false, and report a duration of 0. A null constructor argument should throw a message naming "recordListener". The file name should match the voice_<userId>_<timestamp>.ogg pattern using the user id from a stubbed AppSettings. `getKoin()` should return the globally started Koin instance, so lookups resolve against the test module.